The trainer selection list adapter no longer builds. It still refers to the old trainer and fitness package model classes and the old preferences utility, which the rest of the app has moved away from. Screens that already work with the current models, such as the membership and invoice screens, now read stored data through PrefsHelper. The trainer picker should compile against the same model types and preference access. It should behave as before: list each trainer's code and name, and mark the trainer the member has already chosen.

The adapter holds a list of trainers and a list of packages and is built by TrainerSelectListActivity. In onBindViewHolder it writes the trainer's code and name into the row. It then reads the stored trainer JSON and compares its "trainerId" to the trainer's getIndex(), making selectedText visible when they match. A JSONException is caught when the key is missing. The problem is only the types it names: Trainer, FitnessPackage and PrefUtils.getTrainerData. The rest of the codebase now uses PrefsHelper.loadJsonObjectG for stored JSON, as the membership and PDF screens do for "gymId". The models that carry the same getters are probably Measurement and SessionData.

I'll swap the element types of both lists and of the constructor parameters, change the local in onBindViewHolder, and point the selection check at PrefsHelper.loadJsonObjectG. I'll leave the layout, the binding logic and the exception handling as they are. One thing needs a real look. getTrainerData and loadJsonObjectG may not read the same stored object. If loadJsonObjectG returns the gym-level JSON and that object lacks "trainerId", the check falls into the catch every time and no row is ever marked selected. I also have to confirm that Measurement really exposes getCode, getName and getIndex with the same meaning, and that SessionData has getName for the log line. That log line reads packages.get(0), so the package list must not be empty when rows are bound. The activity creating this adapter has to pass lists of the new types, so its call site changes with it.

A test should bind a row whose index equals the stored "trainerId" and check that selectedText becomes visible. It should bind a non-matching row and check that the indicator stays hidden. It should also check that the code and name texts are filled in.